The drawing view keeps a private boolean named isInitialized2 that says nothing about its purpose. It is set while a text box is being created from a rectangle, and setTextAlignment reads it to decide whether an alignment change goes to the selected text sprite or to the text editor. Anyone reading the alignment logic has to trace the two rect-based creation methods to learn what the flag means, and the Javadoc on setTextAlignment repeats the unhelpful name. Please give the flag a name that states its meaning. Behaviour must not change.

Right now isInitialized2 starts false, and both rect-based text box creation methods follow the same pattern. Each sets it to true right after it gets the parent RelativeLayout. It is set back to false at the end, after the editor has asked for focus and been invalidated. In between, setTextAlignment checks it: if the flag is false and the text box is not showing, the alignment goes to a single selected TextSprite in mode 3; otherwise it goes to the showing editor as gravity. The field's own comment already says it is set while a text box is being created from a rect. The name does not say that, so the comment has to carry the meaning and the check in setTextAlignment reads as an arbitrary second init flag.

I'll rename it to creatingTextBoxFromRect. That fits the existing comment and makes the condition read naturally as "not creating from a rect and no box showing". I'm keeping the field as a plain boolean and leaving the set and reset points exactly where they are, because this is only a rename. The flag is not reset if a creation method throws partway through, but that is existing behaviour and not part of this task. The setTextAlignment Javadoc names the field, so it needs the new name too.

The field is private, so references can only be inside this class. I'll still search the whole project for leftover uses of the old name, in code and comments. There is nothing new to test. The existing behaviour to keep is this: calling setTextAlignment while a box is being created from a rect must update the editor, not a selected sprite. Compiling cleanly plus a quick alignment check in both states should be enough.